Many fields in the app-wide constants class have names that don't match what they hold. For example, the longest image side is read as `autoHideDelayMs`, and the compress KB target as `splashDelayMs`. Callers like the simple image-compress helper are hard to read and easy to get wrong. The fields should be named for their real meaning.

Right now `compressImagesSimple` in PictureUtil passes `AppConstants.autoHideDelayMs` to `setMaxPixel`. That field holds 1920 and is documented as "Longest image side in px", so the value is right but the name is wrong. The cause is a set of constant names that don't fit their doc comments. `splashDelayMs` is the compress KB, `imageMaxEdge` is actually the video edge, `thumbnailSize` is the bitrate, `threadPoolSize` is the pick-up person limit, and so on. I'm renaming each field to fit its comment and leaving values and semantics alone. Keeping misleading aliases isn't worth it.

The tricky part is that `imageMaxEdge` already exists with a different meaning (1280, the video edge). So it has to become `videoMaxEdge` in the same change, and `autoHideDelayMs` then takes over `imageMaxEdge`. Otherwise this image call could silently pick up 1280. So every reader needs updating together: ChatImageCompressor, FfmpegVideoCompressor, HomePresenter, and probably other files. I'll compile the whole project and grep for any remaining old names. A test should check that the pixel cap passed here is still 1920.